In the user search screen, if I search, then change the text in the search box without pressing search, and pull up to load more, the next page comes from the edited text. That page gets appended to results for a different query. Paging should continue the search that is listed. Also, starting a new search should clear the old list on screen right away.

Right now getData reads search_txt at every call, whether INIT or a pull-up load. A pull-up after editing the field therefore sends a different searchkey with the next pagcount, and those results are appended to the list from the earlier query. The fix is to keep the query that produced the current list. I store the key in a field only when status is INIT and send that stored key for all later pages. I prefer this to reading the text box and comparing, or to blocking edits, because a new search is the only place the query should change. Before any INIT the field starts as an empty string, so nothing breaks.

In the search click handler, authorList is cleared but the adapter is never told. The list on screen can keep showing stale rows, or get out of step with the data, until the response arrives. So I call adapter.notifyDataSetChanged right after clearing. A test should search for "a", change the box to "b", pull up, and assert that the request uses "a". Pressing search should then send "b" and show an empty list before the response arrives.